Image loading in the adapters, presenters and activities goes through the opaquely named cn.a.a.d.b_2 singleton. Callers should use the framework's named image-loader API for network images instead, keeping the same placeholders and behaviour, so the code is readable and maintainable.

In the Data1AAdapter attachment loop I inflate one view per file, set its description text, and load the thumbnail into iv_file by calling cn.a.a.d.b_2.a().a(...) with AttachmentAdapter.imageUri(file.getFILEPATH()) and null options. The meaning of b_2 and its method a is unclear from the names. The xdroidmvp framework already exposes ILFactory.getLoader().loadNet(view, url, options), which takes the same three arguments. I will call that here and at the other call sites. NewsCollectionAdapter builds a c_2.a_2 options object, which maps to ILoader.Options with the same two colour resources.

The arguments stay as they are, including the null options, so the only thing that changes is which API does the loading. That still depends on loadNet accepting null options and treating them like the old loader did, which I need to check. I also have to search the remaining files for leftover b_2 or c_2 imports so nothing still points at the old names. A quick check should confirm that the file thumbnails still show up in the expanded Data1A items.